The class that manages accounts is called `jr.k_2`, which tells a reader nothing. Screens, view models, data sources and tests all look it up by that name. It should have a descriptive name so that code which reaches the active account and its records is readable and easier to maintain.

In this screen the view model gets the active account through `get<jr.k_2>().i_2.value`. It then calls the static `jr.k_2.d(account)` to get a scope and pulls `ko.v_2` records out of that scope. The class name `k_2` says nothing about the class's job. I am renaming it to `AccountManager`, which matches how other code already treats it: a dependency named `manager`, and a `store.activeAccount`. This is a rename only. The members `i_2`, `d` and `school`, and the casts to `jr.f` and `ko.v_2`, stay as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers the DI lookups through `get<>`, the constructor parameters in `AccountRecords` and `SchoolInvitations`, the `::class.java` lookup in `RespectSchoolDatabase.active()`, the screens, and the UI tests. Any DI module that binds this type by class probably needs updating too, and I should check for it. The existing tests that read records after saving or deleting already check the behaviour. They only need to compile and pass with the new name.